The SDK keeps dead state: fields and helpers that are set or declared but never read. In RealNameWebDialog, the scene passed to showDialog is stored in a field nothing uses. Unused members like this should go, so the code only keeps what it actually reads.

RealNameWebDialog has a public field, scene, that showDialog assigns from its argument before it stores the listener, fetches apiService and calls show(). Within the hunks here, nothing reads that field back. The same pattern shows up elsewhere. CallbackDataBean's code and message, PayTypeBean's icon, UserDataBean's user_id, ResourceUtil.getStringId and the jar branch in ClassUtils all appear to go unused. I'm removing the field and its assignment rather than keeping it for possible later use, because stale state invites confusion.

The scene parameter of showDialog stays, since callers pass it and the method's comment describes it. Whether the dialog still uses the argument somewhere else in the method needs a look. The field is public, so I need to search the project for any outside reference to dialog.scene before dropping it. The test here is a compile check, plus confirming that showDialog still opens the page for the given scene.